The item dialogs that build option labels (heal targets and bullet slots here, plus item, tribute and steal pickers in the use listener) call the list-sizing helper with only the collection. The helper probably only accepts the collection together with a fallback size, so these calls do not build. They should build again, and the dialogs should keep showing the same labels.

Each picker creates its `labels` ArrayList with a capacity from `CollectionsKt.collectionSizeOrDefault(...)`, passing only the source. That covers `aliveTargets` and `bulletSlots` in ItemTargetClickListener, and `items`, `bulletSlots`, `aliveTargets2` and `itemTargets` in ItemUseClickListener. The helper most likely has just one form: the iterable plus a default, returning the collection's size when it has one and the default otherwise. A one-argument call then has nothing to resolve to. I will pass 10 as the default at every call site. Making a one-argument overload would mean writing my own wrapper, but calling the existing helper directly is simpler and keeps all the sites consistent.

The value is only an initial capacity, so it does not affect the dialog contents. In ItemUseClickListener `bulletSlots` is an `IntRange`, which is probably not a collection, so it would fall back to 10. Even a `total` above that just grows the list. In this file `bulletSlots` comes from `toList`, so its real size is used. The label loops and their 1-based "第 n 发" text stay as they are. A test should check that each dialog lists one label per alive target, item or bullet, and handles an empty source through the existing error toast.